The builder chain in doTestHTML_XLS_Helper is wrapped awkwardly: column names and their styles are split across lines, and "列4" is cut off from its style. This makes the four-column setup hard to read and review. Reformat it so each part of the chain is easy to scan, with no change in behavior.

Right now doTestHTML_XLS_Helper builds one fluent chain on HTML_XLS_Helper. It sets the output file to C:/2222.xls, adds four columns (列1 with STYLE_STR, 列2 with STYLE_NM0, 列3 with STYLE_STR, 列4 with STYLE_NM2), then calls export(this). The line breaks fall wherever the line ran out, so "列4" and HTML_XLS.STYLE_NM2 end up on different lines. A reader has to piece the column pairs back together by eye.

I'll break the chain at logical points. withOutputFile goes on its own line, then two addColumn calls per line, then export on its own line. Every column name stays on the same line as its style. I could put each addColumn on a separate line, but two per line keeps the method short and still pairs names with styles clearly. The calls, their arguments and their order stay exactly the same, so the output file and columns are identical. Nothing new needs a test; the existing test method already covers the behavior.